A standalone ESXi host added without a port cannot be used: the inventory sync reads the stored port even for ESXi servers, where the port is irrelevant. Adding an ESXi host with no port, then syncing and shutting it down, should just work.

In VMwareInventorySync, the connect call always passes vmwareServerSetting.getPort().intValue(). For a vCenter the port matters. For a standalone ESXi host the port is not needed, so a setting saved with a null port fails on unboxing before any connection is tried. The smallest fix is to read the port only when the server type is TYPE_vCENTER and to pass 0 otherwise. The other option, filling in a default port when the setting is saved, would hide the problem in one place and leave any other reader of the setting exposed. I still need to check that connect handles 0 correctly for ESXi, probably by using its own default. I also need to check whether other callers of getPort() in the sync have the same unguarded unboxing.

The test helper add in VMwareInventorySyncTest currently takes an int port. It should take an Integer so that a null can be passed. standaloneEsxiHostIsAddedAndShutDown should then add the ESXi host with a null port instead of 443. It should still expect OperationResult.SUCCESS, and the host should still be found by address and shut down through sync.shutdownEsxiHost. The vCenter tests keep passing a real port.